The test helper that restarts MainActivity skips over any other activities started before it finds the next MainActivity intent. That lets tests pass when something unexpected is launched first. The restart check should be strict, so that the self-restart must be the next started intent.

The `restart` helper in the test class asserts that the activity is finishing. It then loops on `getNextStartedActivity()` until it reaches an intent whose component class name is MainActivity, and builds a new activity from that intent. The loop quietly drops any other started intents. If the activity starts nothing matching, the loop probably ends in a null dereference rather than a clear assertion failure. So a test cannot tell whether the self-restart came first or was buried behind other launches.

I'll read a single intent with `getNextStartedActivity()` and `assertEquals` that its class name is MainActivity. I'm not keeping the loop with an extra check, because the point is to pin the order. A mismatch now fails with a readable message. A missing intent still fails, though probably on a null intent rather than through the assertion. I'll update the Javadoc to match. Any tests that rely on the old skipping behaviour still need a look, since they may now fail.